When a bug report screen is already showing and a later action runs in the reporting presenter, a second report screen can be stacked on top. The presenter only looks for an existing feedback screen, so a bug screen already open goes unnoticed. The expected outcome is that no new report screen is added while either kind is open.

In handleAction the presenter checks fragmentManager.findFragmentByTag for "com.instabug.bug.view.reporting.feedback.a". Only if that returns null does it call hideContainerScreen and showReportFragment. The bug report screen, though, is added through FragmentHelper.addFragment under the plain tag "a". The comment there already says the lookup in handleAction misses it. So with a bug screen open, the guard passes. The container gets hidden and showReportFragment adds another screen, and which one depends on the type set by an earlier action.

I could make the bug screen use the feedback tag instead. But other code probably finds that screen by "a", so changing the tag carries more risk. The narrower fix is to extend the guard: add a report screen only when both lookups, the feedback tag and "a", return null. I also need to update both comments, the one in handleAction and the one where the bug screen is added, to describe the new behaviour. A test should pin three cases. If a fragment tagged "a" is present, nothing is hidden and no fragment is added. If a feedback-tagged fragment is present, the same holds. If neither is present, one report screen is added.